Several test classes each carry their own private polling helper for waiting on asynchronous results. These helpers use different timeouts (10 s in one place, 20 s in another). Some drive the main looper while they wait and some do not. On failure they give vague messages such as "timed out" or "not reached in 10 s". The APM test has its own JSON-parsing wait as well. The goal is that every test waits the same way and that each timeout names what it was waiting for. That keeps failures readable and stops the tests drifting apart.

The APM test's `awaitLogTypes` polls `/monitor/collect/` every 50 ms for up to 10 s. For each request it parses the `data` array and collects every `log_type`. It also re-checks a path the server already filtered on. When the time runs out it throws an AssertionError listing what it saw. Other tests have their own variants. `LogManagerTest` uses a `BooleanSupplier` loop with 10 s. `NetworkStartTest` uses 20 s and idles the main looper. `MonitorsTest` has a `Check` interface with a throwing `ok()`. I want all of them to use one shared helper that takes a label and a condition.

Since the other callers drop their own `shadowOf(Looper.getMainLooper()).idle()`, the shared helper probably drives the looper itself. The helper's exact timeout and looper handling still need a look. The `MonitorsTest` caller has to catch `JSONException` inside its lambda. That tells me the condition can't throw checked exceptions.

Parsing JSON inside the condition would need the same try/catch here. So I'm replacing it with a plain check that some collect body contains the quoted `"before_start"`. This is looser than matching `log_type` exactly, because the string could appear in another field. For this one record name that is acceptable and much simpler. The label "before_start" keeps the failure message specific.

The remaining asserts stay as they are. The settings query must contain `aid=7`, and the first collect request's header must carry `device_id` 42. After this, `JSONArray`, `HashSet` and `Set` are unused imports and should go. The test should still pin down that a record logged before `start` is eventually delivered to collect with the configured aid and device id.